The reason-not-buying use case does not build against the result types it posts. It expects shorter add, edit and list result names, and a list field whose name says what it holds, which the sealed result class does not define. The result types should match what callers use.

Today the sealed ReasonNotBuyingResult defines ReasonNotBuyingListDataResult, whose list field is called reasonistAdapter, plus AddReasonNotBuyingDataResult and EditReasonNotBuyingDataResult. The use case already posts AddReasonResult and documents EditReasonResult, so it does not compile. I could rename the use case's references to the longer names instead. But the shorter names read better, the "Data" suffix adds nothing, and reasonistAdapter is both misspelled and wrong: the field holds domain HistoricalOrderReason items, not an adapter. So I rename the classes and call the field reasons. The success, reasonDescription and errorDescription fields of the add and edit results keep their names and types, and so does pedido on the list result.

In the same use case, ReasonNotBuyingEmpty.EMPTY also has to become the bare ReasonNotBuyingEmpty, since it is an object with no members. UI observers that match on the old names, or read reasonistAdapter, probably exist and still need a look, especially any exhaustive when over the sealed class. A test should check three things. A successful add posts AddReasonResult(true, description, null). A failed edit carries a non-null errorDescription. The first value posted is the ReasonNotBuyingEmpty singleton by identity.